In the feedback reporter, the local variable that holds the serialized "readed" JSON body is named `infoStrinf`. That is a typo of "infoString", and it also says nothing about what the string holds. The string is the payload posted to both report_reply endpoints, and a comment near the null check names it. Anyone reading this code has to puzzle out the name. The variable should have a clear, correctly spelled name that says it is the JSON of read replies. Behavior must not change: the same body is built, the same null check applies, and both requests are sent as before.

Right now, when `FeedbackManager.countUnread(messages)` is non-zero, the method builds a `JSONObject` holding the peer id and a "readed" array. It stores the object's `toString()` in `infoStrinf`, which starts out null. If a `JSONException` is thrown, the stack trace is printed and the variable stays null. The `if` that follows then skips both reports. Otherwise the same string is the POST body for two `HttpRequest`s, one per host. Each request has its own `FeedbackReporter` and callback, and that reporter is added to `RequestQueue`. The only problem is the name: "infoStrinf" is misspelled and vague.

I'll rename it to `readedJson`. It pairs with the existing `readedObject` and `readedArray`, and it says the value is serialized JSON. I thought about using plain "infoString" to fix only the spelling, but that name still says nothing about the contents. The variable is local to this block, so the rename touches only its declaration, the assignment in the try, the null check, and the two `HttpRequest` constructor calls. The comment explaining that a JSON failure leaves the value null also names the variable, so I need to update it in the same edit to keep it accurate.

No logic changes. The null initialization, the catch that only prints, the guard, the URLs, and the callbacks all stay as they are. Since this is a pure rename, any existing test should keep passing. If a test is added, it should check three things: with unread replies, both queued requests carry the same JSON body; when JSON building fails, nothing is queued; and when `countUnread` returns zero, nothing is queued.